When the main screen shows a tab fragment that has not been added yet, it can end up added with no container. Its view then never appears under fl_container, so the tab seems blank. Each tab's view should be placed inside fl_container when it is first shown.

In MainFragment, both tab-switching paths check `!fragment.isAdded`. When that holds, the code first commits a separate transaction that removes the fragment, then calls `transaction.add(R.id.fl_container, fragment)` on the main transaction. An existing comment justifies the remove as a way to clear anything the manager may still hold. But the fragment is not added at that point. Removing a fragment that was never added resets it, so when the add runs it places the fragment in no container. The fragment still reports as added and not hidden, but its view is never attached under fl_container.

The fix is to drop the pre-add remove in both places and keep the plain add followed by commitAllowingStateLoss, with show() still applied in the second path. I'll also rewrite the comment so no one puts the remove back. The startup test already checks that exactly one shown fragment is ChargeOptimizationFragment. It should also check that this fragment's view's parent is the fl_container view, because that is the symptom the old code produced.